The detector code does not build against the real ZXing library. It imports barcode classes from short, unclear packages such as m8, t8 and u8, and those are not ZXing's packages. The app should compile against the standard com.google.zxing artifacts so that corner finding and grid sampling keep working, and so the library can be upgraded normally.

MatrixDetector imports NotFoundException and ResultPoint from m8, BitMatrix, DetectorResult and GridSampler from t8, and WhiteRectangleDetector from u8. The class names match ZXing's, so the straightforward fix is to point the imports at com.google.zxing, com.google.zxing.common and com.google.zxing.common.detector. I don't want to keep local copies of these classes, because other parts of the app are moving to the same library in the same effort. That includes the Reed-Solomon decoder, the one-dimensional reader base and the QR reader. Keeping both sets would split the types.

One signature also has to follow the library. In ZXing, GridSampler.sampleGrid declares NotFoundException, so sampleGrid here has to declare it as well. Callers of MatrixDetector.sampleGrid probably need a look to make sure they propagate or catch that exception. A good test checks that sampling a known code through the detector still gives the expected bits. It should also check that a degenerate set of points produces NotFoundException and not some other failure.